The text editor behind the "add text" dialog exists as several near-identical screens. Each has its own input field, toolbar buttons, sticker canvas and text-sticker type, all named differently. Fixing or changing how typed text becomes a sticker means repeating the work in every copy, and the copies have already drifted apart. The "done" action in this screen should work against the same shared editor activity and the same photo sticker type as the other text screens. Typed text should still become a sticker on the canvas in the same way: focus is dropped, the keyboard is hidden, the done tab is highlighted and the dialog closes. Empty text should still only show the "Please Text Add..." toast.

Today Cxtropez1$2 is the click listener for the done button in the text dialog, and it holds a reference to a Cxtropez1. When the text in textInput has length zero, it shows a short "Please Text Add..." toast and leaves the dialog open. Otherwise it does the following in order:
- makes textInput non-focusable and clears its focus
- resets keyboardButton, fontButton, colorButton, backgroundButton and alignButton to txt_toolbar_lunchs
- gives doneButton the text_dial_pressed colour
- hides the keyboard
- turns off freehand drawing on drawingView
- builds a TextSticker from Cxtropez1.onFontChosen(textInput), adds it, and sets its loadimg and drawDownAlready flags
- registers the activity as the drawingView listener, invalidates, and dismisses textDialog

The helper's name, onFontChosen, doesn't make clear that it produces the bitmap, but that is how it is used here.

The problem is not a crash in this handler. This flow is duplicated across sibling screens: Cxtropews1$2 and AddTextClickListener have the same shape with different field names and their own sticker class, and other Cxtropez1 listeners such as $6 use the same toolbar fields. I'm moving all of them onto one host, Cxtropewf1, and onto the collage maker's PhotoSticker. That way the bitmap capture, sticker flags and canvas wiring exist once.

So this listener's field and constructor take a Cxtropewf1, and each member maps onto that class:
- textInput becomes previewText
- the toolbar buttons become fontKeyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton and fontDoneButton
- drawingView becomes stickerView
- textDialog becomes fontDialog
- the static helpers become Cxtropewf1.hideKeyboard and Cxtropewf1.captureView

The sticker becomes a PhotoSticker added with addItem. The two flags map to clipEnabled = false and isSticker = true, which is probably the equivalent pair; the sibling listeners are being mapped the same way. getBitmap becomes getImage, and setListener becomes layoutLast with the activity passed in. I still need to confirm that layoutLast registers the activity as the callback the way setListener did. I'm keeping the class name Cxtropez1$2 so existing references to the listener don't have to move.

The alternative would be to keep each screen's own sticker class and just rename fields. That keeps the duplication that caused the drift, so I'm not doing it.

The ordering has to survive the move:
- The focus changes and keyboard hide come before captureView, so the captured bitmap shouldn't include a cursor or highlight.
- Freehand mode is turned off before the sticker is added, so a touch reaches the sticker.
- The flags are set after addItem, and the invalidate that follows redraws with them.
- The empty check stays a pure length-zero test, so text made only of spaces still becomes a sticker, as before.
- The width/height array from the canvas image stays computed and unused, the same as now.

Other things have to change with this. Whatever constructs Cxtropez1$2 must now pass a Cxtropewf1. Cxtropewf1 must expose all these fields plus the hideKeyboard and captureView helpers. The sticker view must offer addItem, getImage, layoutLast and setFreHandDrawMode. PhotoSticker must have a constructor taking a bitmap and Resources, and public clipEnabled and isSticker fields. The other listeners tied to this screen are being retargeted the same way.

A test should check both outcomes:
- With empty text, only the toast appears, no item is added to stickerView, and fontDialog stays showing.
- With non-empty text, exactly one PhotoSticker is added with clipEnabled false and isSticker true, and freehand mode is off.
- fontDoneButton has the pressed background while the other five buttons have the default drawable.
- previewText is no longer focusable, and the dialog is dismissed.